The list adapters for money records, gifts and child accounts name their position parameter a bare `i` in `getItem`, `getItemId` and `getView`. That makes the code harder to read and differs from BaseAdapter's own naming. Give that parameter a clear, consistent name across these adapters.

Right now `AiwuSdkMoneyRecordAdapter` takes `int i` in `getItem`, `getItemId` and `getView`. It uses `i` to index `moneyList` and returns it as the item id. The sibling adapters, `AiwuSdkGiftAdapter` and `AiwuSdkChildManagerAdapter`, do the same with `giftList` and `childList`. The Android BaseAdapter contract calls this argument `position`, so I'm renaming it to `position` in all three adapters, including every place `getView` uses it to fetch the entity. The renames need to match so the adapters stay consistent with each other.

This is a pure rename. The signatures keep the same types and arity, so the overrides and any callers are unaffected. Parameter names aren't part of the Java method signature. The only real risk is missing a use inside a method body. In `getView` the single use is the `moneyList.get` call, and a leftover `i` would fail to compile rather than misbehave. There's no new behaviour to test. At most I'd want a check that each adapter still returns the item and id for a given position.